The UI utility's delayed-posting helper has an unclear name, postDelayed2, which suggests a second variant but gives no hint what sets it apart. Every delayed UI action in the app goes through it, including the audio player's progress updates, notification display and completion reset. Callers should use a plain, conventional name, so the code reads clearly and new callers are not left guessing which variant to pick.

In AudioPlayer, every delayed action goes through UiUtils.postDelayed2 with an anonymous Runnable. The PlaybackStoppedEvent handler and the completion listener use it to post a sticky StepHolder. The notification path uses it to send the show-notification broadcast after starting AudioPlayingService. The progress loop uses it to call postProgressUpdate again. The "2" suffix says nothing about how it behaves, so I want the helper under the plain name postDelayed. Renaming only the helper is better than adding an alias beside it, because an alias leaves two names for one thing and the confusion stays.

This is a pure rename, so the Runnable bodies and the arguments passed to the helper stay exactly as they are. What has to change is every caller across the project: the comment popups, the search bar and page, the uploaders, the danmaku code, the socket client, AccountManager, several activities, and probably more beyond those. I still need to check whether UiUtils already declares a postDelayed with a clashing signature. A compile of the whole project is the real check here. A test could pin down that a posted Runnable still runs on the main thread after the requested delay.